The view holders in our adapters and fragments still cast every findViewById result to its concrete view type. These casts are redundant noise and draw lint warnings. Clean up the CustomShortcutAdapter view holder, along with the matching lookups elsewhere, so the lookups read plainly and behave the same.

CustomShortcutAdapter's ViewHolder constructor looks up three views from itemView: img_custom_shortcut_icon, txt_custom_shortcut_title and txt_custom_shortcut_subtitle. Each result is explicitly cast to SimpleDraweeView or TextView. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the field being assigned. That makes the casts redundant and a source of lint warnings. I am dropping them and leaving the assignments to icon, title and subtitle otherwise as they are.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a layout mismatch still fails with ClassCastException, still at the assignment. Nulls from missing IDs pass through as before. I could switch to view binding, but that is a larger refactor, so I'm keeping this consistent with the same cleanup in AdAdapter, BannerAdapter, ShortcutAdapter, BookingAdapter, PassCardAdapter and CourseHomeFragment. A build plus a smoke run of the list is enough. If a test is wanted, it should check that the holder still binds all three views to the expected types.